In chat status messages, the icon next to the message text sometimes sits in the wrong place or stretches across the bubble. This happens when a recycled row previously showed text in the opposite direction (RTL versus LTR). The icon should always sit at the side where the current message's text begins.

In StatusMessageViewHolder, the icon's ConstraintLayout.LayoutParams are mutated in place. The code sets topToTop to the message id. It then compares MobilistenUtil.isRtl() with the Bidi direction of the current message content and sets either endToEnd with an end margin or startToStart with a start margin. The branch never clears the constraint from the other branch. Because view holders are recycled and the same params object is reused, a row bound once with endToEnd and later with startToStart ends up with both set. ConstraintLayout then centres or stretches the icon between the two edges instead of anchoring it on one side.

The smallest fix is to set the opposite constraint to ConstraintLayout.LayoutParams.UNSET in each branch before setting the one I want. That is simpler than creating new params each bind, and it keeps whatever else the params carry. The stale margin from the other side probably stays set, but it only takes effect when that side is constrained, so it should be harmless. A test should bind an LTR message and then an RTL message to the same holder (and the reverse), and check that exactly one horizontal constraint remains set.